Several pad playback problems need fixing. A pad with cropping enabled and a start position set plays from the very beginning instead of its crop start. This is most visible when a queued pad takes over from the one before it. A hold-type pad with soft stop, pressed again while it is still fading out, gets cut off by the old fade instead of playing on. The achieved position is saved with an inconsistent value type. Looking up an asset sound's length leaks a file descriptor. Crop starts should be honoured, and re-pressing during a fade should resume normal playback.

In the play path I seek to the crop start (startPosition × 1000) or to achievedPosition, and then unconditionally call player.seekTo(0) right before player.play(). That last seek undoes the crop seek, so every pad starts at zero. The fix is to make the seek to zero the first step, with the crop or achieved-position seek after it. That keeps a clean reset for pads that do not crop. A test should set usecrop and a startposition of 0.3 on a pad, queue it behind another pad, and check that once it plays its position is at least 300 ms.

The soft stop starts a new fadeThread every time and never ends a running one. stop() sets fadeFactor back to 1 but leaves the thread alone, and loadSound() builds a fresh ExoPlayer without touching either. So when a TYPE3 hold pad is released, pressed again mid-fade, and then loads or plays again, the old fade keeps ticking. It probably drives the volume down and stops the new sound. I want a single fade per button: interrupt any existing fadeThread before starting a new fade, in stop(), and in loadSound(). loadSound() should also reset fadeFactor to 1 so the new sound starts unfaded. I still need to confirm the fade loop's sleep actually exits on interruption rather than swallowing it. A test should release the hold pad, wait until the fade has run for over 100 ms of sound, press again, and assert the same player keeps going past 400 ms. The fade ticks are real-time, so the test needs a helper that steps the looper in step with the wall clock.

The achievedposition_ key is written with putString(String.valueOf(lastPosition)). The reader probably expects an int, and mixing types on one preference key throws a ClassCastException on read. The catch around the save would hide that on the write side but not on the read side. I'll store it with putInt. I should check whatever reads it and make sure it uses getInt. Older saved string values may need handling there too.

In the duration lookup for file:///android_asset/ sounds, the AssetFileDescriptor from openFd is passed to MediaMetadataRetriever and never closed. Closing it right after setDataSource is enough, because the retriever has already taken the data source by then.